The GZ appointment buy/sell screen reads a label and a code from each `TradeListBean` through `name` and `code` fields, which the bean no longer provides under those names. The screen must build again and keep showing the right entrust-type label and submitting the right code.

Today two places depend on the old field names. In the method that fills the entrust-type list, the first `TradeListBean` supplies the default text for `tv_gfxz_name` from `name` and sets `entrustType` from `code`. `showStockProperty` compares the incoming property with each bean's `code` and, on a match, sets `entrustType` and shows that bean's `name`. The bean's label and code now sit in `date` and `stockCode`. Other trade fragments that read the same bean are moving the same way, so I will use those fields here too instead of adding accessors or a local mapping. The names are unclear for what they hold, but matching the rest of the code matters more.

The behaviour stays as it is. `get(0)` still assumes the list is not empty. `showStockProperty` still skips an empty property, and if several beans match, the last one wins. A test should check two things. First, loading a list sets the first entry's label and code as the defaults. Second, a matching property updates both `entrustType` and the label, and a non-matching property changes neither.